The publisher has several resource and state bugs. The audio capture loop decides it is "out of data" by comparing each read against the fixed raw buffer size, not the size actually being read. A subscriber summary clears the tracked subscribers but is not remembered. Restarting the stats timer leaves the old periodic task running. A camera that fails configuration or throws during setup is never released, which can leave the device camera unusable until the phone restarts.

In the audio loop, `mRecorder.read` fills `encode.mRaw` with `nBytes`. A read counts as short when it is below `sAudioRawBufSize`, a static constant. When the loop reads a different amount, good reads are wrongly treated as end of data, or short ones slip through. I'll compare against the loop's `size` instead. I still need to check that `size` and `nBytes` agree in every case. When `msg.hasSubscriberSummary()` is true we clear `mSubscribers` and notify, but we never record that a summary arrived. I'll set `mHasSubscriberSummary` there. That field probably already exists and is read elsewhere, and that needs a look.

`startSendStatsTimer` overwrites `mPublisherStatsFuture` with a new `scheduleAtFixedRate` task. If it is called twice, the first task keeps firing and can no longer be reached, so stats get sent twice. I'll cancel any existing future before scheduling. In camera setup, when `configureCamera` returns false we call `setupCameraDone(null, config)` but keep the opened `cam`, so I'll release it and null it first. In the catch block we log and toast but never release. I'll release `cam` only if it is non-null and not `mCam`, so the camera already in use is not torn down. That only works if `cam` is declared before the try and starts as null, which I should confirm. Tests should cover a forced configure failure and an exception during setup, checking that the camera is released exactly once and `mCam` stays untouched. They should also check that calling the stats timer twice leaves a single running task.